The names in the player controller are misleading. The ImageView that spins while audio buffers and is hidden once playback is prepared is called `coverImage`, though it is not a cover. The `NewsDatabase` instance, used only to bump listen counts, is called `logger`, though it logs nothing. This makes the class harder to read and invites mistakes. I'd like these fields, and the matching constructor parameter, to have names that say what they are. Playback, listen counting and the loading indicator must behave exactly as they do now.

In the controller, the `coverImage` field is only ever used as a buffering indicator. The constructor stores it, and when the player is prepared the code starts playback, clears its animation, hides it and calls `activity.showContent()`. Nothing else touches it. The `logger` field holds a `NewsDatabase` built from the activity. Its only use is `incrementListenCount(activity.currentItem.id)`, once when preparation finishes and once when a finished track is replayed from position 0. Both names describe something the objects are not. That is the whole problem. There is no behavioural defect here.

I'll rename them to `loadingView` and `dbHelper`, including the constructor parameter so it still matches the assignment `this.loadingView=loadingView`. I'm deliberately not wrapping the database behind a new listen-counter abstraction. The controller only needs one call, and a plain rename keeps the change mechanical. The parameter stays in the same position with the same type, so callers such as `PlayingActivity` compile unchanged. I should still grep for any direct access to the package-private `coverImage` or `logger` fields from elsewhere in the package, because those would break. While I'm tidying, two small cleanups belong in other files. The duration formatter in `AppUtils` replaces its StringBuilder chains with `String.valueOf` and plain concatenation, keeping the zero-padding conditions. The pointless `count > 30 ? count : count` in `NewsDatabase` becomes `return count`.

Because behaviour must not move, tests should check three things. The loading view ends up invisible with no animation after `onPrepared`. The listen count rises by one on prepare and by one more on a replay. Formatted durations such as single-digit minutes and seconds keep their leading zeros.